Once one downloadable e-book has been fetched, every other downloadable e-book opens that same file. If a subscriber opens "Sund mad", leaves its page while it downloads, and later taps a different downloadable e-book, the app shows the first PDF again and never requests the second. Each downloadable e-book should be fetched from its own address the first time it is opened. Only a book that has already been downloaded should come from the device. Subscribers otherwise silently read the wrong publication, which makes every e-book after the first one unreachable.

Today the magazine view model stores every download under one constant name, PDF_CACHED_FILE_NAME ("mypdf.pdf"). The doc comment says this openly: once the file exists, loadPdf returns it for any url without fetching. The exists-and-canRead check before the request and the write in the response callback both build the same fixed path. So the first PDF to land in the cache directory answers for every later url, and the network is never touched again.

The cause is that the cache key ignores the url. I want the file name to come from the url, so the existing check still short-circuits a repeat open of the same book but misses for a different one. A function of the url keeps both call sites consistent, since the callback comment insists it writes to the same path the check reads. I'll use a name-based UUID of the url bytes plus ".pdf". That gives a fixed-length name that is safe as a file name, whatever characters, slashes or query strings the url holds. The alternative is to drop the cache or clear it before each download. That would give up the offline reuse the code plainly intends, so I won't. I also won't use the url's last path segment, because two different urls can share it. With per-url files, the cache can hold several PDFs. I'm not adding eviction here.

Some edge cases: a download still running when the user leaves writes to its own url's file, so it can no longer be mistaken for another book. A partially written file could still be picked up on a later open of the same url, as before. That part is unchanged. Any other place that refers to the old constant name probably needs a look, since the constant goes away.

The test needs a second downloadable e-book on the local server, "Grøn mad" at /groen-mad.pdf, in the e-books list. It also has to re-show the e-books page on the same running activity. So I'll keep the ActivityController in a field and split the deep-link step into its own helper that openEbooks calls. The scenario follows the real path. A subscriber taps "Sund mad". The server holds that response on a latch until the test has pressed back, then serves the bytes. The test waits until a file in cacheDir reads "Sund mad".

Then it shows the e-books again and taps "Grøn mad". What must be pinned down is that the next request the server records is "/groen-mad.pdf". Under the old single-name cache that poll would time out, because loadPdf would return the existing file. Other paths answer 404 after the shared release latch, so nothing there is served early.